The row types in the statement list (headers, items, footers) no longer agree on what their section-type accessor is called, so the list presenters classify entries through differently named methods. Tapping a row in this statement list should open the statement item only when the entry is an ITEM, and every presenter should ask for the section type the same way. The statement load hooks should also be able to reach the shared data source under the names they expect, without changing what gets started.

Today showItems in ListPresenter5 takes the entry at the given position, which throws if the position is out of range. It checks entry.getType() against ListSectionType.ITEM and, on a match, casts the entry to ItemRecord2 and calls view.showStatementItem. The row classes (Header, SimpleHeaderRow, ItemRowAdapter, FooterRow) are moving to one accessor, getSectionType, so getType no longer matches the shared contract. The other presenters call getType or getKind for the same check and have to move with it. I keep the null guard and the cast exactly as they are. Only the accessor name changes, so null entries and non-ITEM sections are still ignored.

In the load pipeline, the start and end callbacks become ReloadObserver and RefreshCompletion. Both probably reach the data source through a field name of their own rather than dataSource. Renaming dataSource would break existing callers, so I add two final aliases, progress and busyCounter, and assign both from this.dataSource in the constructor. Because all three fields point to one Startable, no second counter can drift out of step. TransactionListPresenter and DocumentListPresenter get the same kind of alias. I still need to check that the two new callbacks do what StatementLoadStartConsumer and StatementLoadEndAction did, since I am only wiring them in here.

Tests should pin the row click. An ITEM entry at the index calls showStatementItem with that entry. HEADER and FOOTER entries and null do nothing, and an out-of-range index still throws. A constructor test should assert that progress and busyCounter are the same instance as dataSource.